The chat info screen's aggregated group information ignores the group it is asked about. getAggregatedChatGroupsInformation accepts a chatGroupIds string, but the request it sends always filters on one fixed set of group ids. Whatever group is open, the view gets information for some unrelated group, or for none. The request needs to cover the ids the caller passes, given as a ";"-joined list, so the screen shows details for the current group. A test should prove that the information delivered back is for the group that was asked for.

Right now getAggregatedChatGroupsInformation in ChatInfoActivityPresenter takes a chatGroupIds argument and never reads it. It builds a KazFilter with an "id" field, STRING type and IN condition. The filter value is a fixed, semicolon-separated string of group UUIDs, and one UUID appears twice. The filter goes to chatServiceClientRx.getAggregatedChatGroupsInformation. Only the first item of the result reaches the view. An empty result or an error gives the view no callback. So the view is sent a group from that fixed list, or nothing, whichever group the caller named.

The fix is to pass chatGroupIds straight into setValue. The IN condition already takes ";"-joined ids, because the fixed string uses that separator, so callers can pass one id or several in the same form. I keep the filter's shape and the "first item only" handling as they are, and only correct the source of the ids. The doc comment says the method asks for at most 50 groups from position 0. It should also say that these are the groups listed in chatGroupIds, joined with ";", so callers know the format. Callers that pass an empty or malformed string probably get an empty result, which means no callback. That matches how the method already behaves on empty results. Whoever calls this from the activity still needs a look, to make sure it passes the real group id.

For the test, I add a case to ChatInfoActivityTest that runs against the stub server. It creates a group through ChatServiceClientRx.createOrUpdateChatGroup with a document id and a name. Then it builds a ChatInfoActivityPresenter and attaches an MvpView whose onAggregatedChatGroupsInformation records what it receives, while the other callbacks do nothing. It calls getAggregatedChatGroupsInformation with the new group's id and waits until something arrives. It then asserts that the received GroupInformation's group id equals the created group's id.

With the fixed list, the assertion would fail, or the wait would time out, because a newly created group's id cannot be in that list. This relies on the stub server honouring the IN filter on "id". That probably holds, but it is worth checking.